The move dialog on the conversation screen is out of step with the rest of the app. The listening dialog and the other move dialogs now take their sample words and meanings from the shared audio controller and use the helper's current method names. This dialog still reads a separate phrase source and calls helper methods by names that no longer match. It should show three random "word : meaning" lines drawn from the same word list as the other dialogs, load its banner, and make the keyboard's enter key trigger OK, like its siblings.

Right now the click handler builds the move dialog, loads a banner through `activity.helper.loadAd`, and fills `move_tv` with three lines drawn from `AppState.application.dataSource.phrases` and `dataSource.meanings`. It then wires the name field to the OK button with `activity.helper.bindInput`. The other move dialogs have already switched to `AppState.application.audioController.words` and `audioController.meanings`, and they call `loadBanner` and `setEnterKeyAction` on the helper. This dialog is the outlier. Either it no longer compiles against the renamed members, or it shows data from a source the rest of the app has stopped treating as the word list.

The fix is to point this dialog at the same members as its siblings. I'll read from `audioController.words` and `audioController.meanings`, and call `loadBanner` and `setEnterKeyAction` on `activity.helper`. I'd rather not keep an adapter that maps old names to new ones, because that leaves two ways to reach the same data. I still need to confirm that `activity.helper` is the same helper type that exposes these two methods, as `tabManager` does elsewhere. I also need to check whether anything else still reads `dataSource.phrases`, since any remaining readers would decide whether that field can go.

On edge cases, words and meanings are indexed together, so the two lists must stay the same length and in the same order inside `audioController`. The existing comment already records two things about the index draw. Because the bound is `size() - 1`, the last entry is never chosen. With fewer than two words, `nextInt` throws `IllegalArgumentException`, which the `NullPointerException` catch doesn't handle. That is a real defect, and the listening dialog already draws with the full size as its bound. It deserves its own fix instead of being folded into this rename. A test should pin down three things. The dialog text should be three "word : meaning" lines with the meanings taken from `audioController`. A null controller list should still open the dialog without crashing. The enter key on the name field should trigger the OK action.